Two problems in the BCM function-permission helper need fixing. First, the per-user role-model lookup caches its results per thread, and nothing ever clears that cache. On pooled server threads, a later request can receive stale permission results computed for an earlier one, including empty results. The cache should last only as long as the current request. Second, clearing a user's permission details for a model and application fails with an error when no matching permission header exists. It also clears only one header when several match. It should clear every match and do nothing when none exist.

At present `getRoleModel` keeps its results in a static `ThreadLocal` map named `modelRoleLocal`. The key joins the user id, permission type, application name, entity number and permission item id. The map is created on first use and is never cleared, so on a pooled thread an entry outlives the request that built it. Results are stored even when empty, so a user who had no access earlier can keep getting an empty set after roles change, until the thread dies. Permission data must not carry over from one request to the next.

Clearing the thread-local at the end of each request would need a hook that this helper does not own. I plan to keep the same map-of-sets shape and key, but get the map from `ThreadCache` under a fixed name, with a factory that creates an empty `HashMap` when nothing is there yet. This probably gives a per-request lifetime managed by the platform, but I still need to check how `ThreadCache` is scoped and cleared. The lookup and the final store will both use the same local `map` reference, so the second `modelRoleLocal.get()` call goes away. The static field goes too. `ThreadCache.get` returns an untyped object, so the cast needs `@SuppressWarnings("unchecked")`. Empty results are still cached, but now only within one request.

The permission-detail deletion calls `QueryServiceHelper.queryOne` on `perm_userperm` and then reads `id` from the result right away. When no header matches, that throws. When several match, only one is handled. I will use `QueryServiceHelper.query` instead and loop over the collection, running the same delete against `t_perm_userpermdetail` for each header id with the same `fbizappid` condition. With no match, the loop does nothing.

Tests should cover these cases. Two calls to `getRoleModel` in the same request should reuse the cached value. A new request on the same thread should recompute it, which matters most for a previously empty set. Deletion should not throw when there is no header, and it should remove details for every matching header when there are several.